The DocumentViewBinding class cannot be used as a normal data-binding class. Its constructor takes a binding-component parameter of an unclear type instead of the library's DataBindingComponent, and there is no way to get a binding from a view that is already inflated from the fragment_other layout. The fragment code needs both to attach its InfoViewModel. The sibling binding classes have the same gaps.

At present the DocumentViewBinding constructor declares its first parameter as androidx.databinding.c_2. That name is unclear and probably does not match the DataBindingComponent that ViewDataBinding's constructor expects, so the class likely does not fit the data-binding library at all. I will change the type to androidx.databinding.DataBindingComponent. The argument order stays as the Javadoc describes: thirteen icons, then nine labels, then rootView.

The class also has no static entry point. A fragment holding a view inflated from R.layout.fragment_other has nothing to call to get the typed binding. I will add a static bind(@NonNull View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_other, then casts the result. This is the usual shape of a generated binding class. I prefer it to having callers use DataBindingUtil.bind directly, because it ties the class to its own layout in one place and avoids unchecked casts at each call site.

This needs imports for R, DataBindingUtil and NonNull. Nullable also comes in, but nothing here uses it yet.

Edge case: a view that is not the root of fragment_other probably fails in the library's mapper or in the cast. A test should bind a freshly inflated fragment_other root and check that it returns a DocumentViewBinding whose root is that same view. The same factory goes into the sibling binding classes, each with its own layout, except that PlayerItemBinding gets a static inflate instead; the constructor fix goes into those whose constructor declares c_2.